Chat messages in the app are held in ContactInfo, and its field names do not fit that use. The message body sits in `label`, the timestamp in `contactId`, and the "Send"/"Receive" direction in `number`. Anyone reading the group chat, the one-to-one chat, the chat adapter or the tests has to keep translating, and comments have to explain the mismatch. The fields should be named for what they hold: the message text, its time and its direction. Behaviour, stored data and the "Send"/"Receive" values should stay exactly as they are.

Today GroupChatActivity builds a ContactInfo for each message in three places. loadMessageHistory reads cursor columns 7, 8 and 10 into `label`, `contactId` and `number`. sendMessage sets `number` to "Send" and the time string into `contactId`. receiveMessage sets `number` to "Receive". A comment at the top of loadMessageHistory explains that contactId holds the time and number holds the direction. Nothing is broken. The problem is that the field names describe a contact, not a message, so every use needs that mental mapping.

I'll rename the fields on ContactInfo itself: `label` to `text`, `contactId` to `time`, `number` to `direction`. Then I'll update each reader and writer. Another option is to keep the old fields and add accessors, or to create a separate message class. Accessors would leave the misleading public fields in place. A new class would widen the change to every list and adapter type parameter, since IndividualChatAdapter extends ArrayAdapter<ContactInfo>. A straight rename keeps the types and is purely mechanical. `name`, `photo` and `photoURI` already read fine, so they stay. The class comment gets reworded to describe a chat message.

Nothing else should change. The cursor column positions (4, 7, 8, 10) stay. The literal "Send"/"Receive" strings stay. The insertChatMessage call in receiveMessage still passes "Receive" as the direction. The comments in loadMessageHistory and near that insert need new wording because they name the old fields. Other users must move too: UserChatActivity in sendMessage, the receive path and loadHistory, including its equals checks and the copy-to-clipboard comment; IndividualChatAdapter, whose branch on "Receive"/"Send" and text/time setters read these fields; and ChatTest's assertions. Any other project reference to `label`, `number` or `contactId` on ContactInfo still needs a look, because the compiler will only flag the ones in built code. The adapter's comment notes that direction must be non-null or the equals call throws. The rename doesn't change that.

The existing ChatTest cases are the right check. A sent message reloads with `text` "hello" and `direction` "Send". A received one keeps "hi back" and "Receive" across an activity restart. In the group room, a member's message shows with the correct text and sender name. If those pass with the new names, the rename has kept the round trip through the database intact.